Several requests in the network API that answer with a Result (removing and adding group members, disconnecting from a user, updating the biometrics unit, and posting a biometric target) all listen on the same shared Result model. When two of these run at once, a callback can fire with the other request's answer. For example, disconnecting from two users back to back can hand both callbacks the same result. Each caller should get exactly the answer to its own request, while anything else watching the shared model keeps seeing updates as it does today.

Today each of these methods calls registerCallback, or released for postBiometricTarget, on Result.getInstance(), then builds the matching factory and calls fetch(true). Many methods share that instance, and the existing comment says so: an observer fires on the next Result published, whichever request produced it. The one-shot observer removes itself and calls the callback with whatever arrives first. If two requests overlap, the first response to come back satisfies both observers or goes to the wrong one. The comment on postBiometricTarget admits that concurrent calls can receive each other's responses.

The cause is that the only channel from factory to callback is a global model with no tie to the request. Result probably carries nothing that identifies which request it answers, so filtering inside the observer is not a real option. Serialising the requests would hide the problem and slow unrelated work. Changing the factories to publish somewhere else would affect every other caller that relies on the shared model.

My plan is to give each call a model of its own, a fresh Observable<Result> created per call, and register the callback on that instead. The factory has to feed it, so I subclass each factory inline and override onCreateViewModel. The override calls super first, so the shared Result instance is still set as before and existing observers of it are unaffected. Only then does it set the per-call model. Only this factory instance ever sets that model, so the callback can only see its own request's answer. This keeps the fix inside this class and leaves the factories untouched. I still need to check that onCreateViewModel is protected and overridable in RemoveGroupMemberFactory, AddGroupMemberFactory, RemoveFriendFactory, SaveProfileFactory and PostBiometricsTargetsFactory, and that it is where each one publishes its Result. Since the local model is never reassigned, the anonymous classes can capture it directly.

For postBiometricTarget the observer passed to released has to remove itself from the per-call model rather than from Result.getInstance(). Otherwise it would stay attached to the per-call model and try to detach from a model it never joined. Errors still go through the errorHandler returned by registerCallback or released, and that path does not depend on which model is observed. In the first group-member method, the null-list behaviour stays the same: toArray still runs before any observer is registered.

Not every Result method moves in this pass. postMoveComment and postFoodshotComment still observe the shared instance. The comment on postMoveComment currently names postBiometricTarget as sharing it, so it has to drop that. The class documentation should say that most Result-returning requests now observe their own model, which only their factory sets, after the shared one. The comments on the converted methods should describe the new behaviour rather than the old warning.

A test should put two requests in flight at once and check that each callback gets its own request's answer. Disconnect is a good case, because calling disconnectFromUser for two different users back to back used to let both observers take whichever Result landed first. The test waits until both callbacks have fired, keyed by guid. It then asserts that the two recorded Results are not the same object. Under the old sharing they would probably be identical, so this pins down that each callback is tied to its own request.